NativeAccess matches and subscribes to legacy system commands using the bare numbers (3, 67). Other classes build and check the same message with the same literals. Readers cannot tell what the numbers mean, and a typo or renumbering would quietly break forwarding to the native side. The message category and identifier should be referred to by meaningful, shared names.

Right now NativeAccess handles a message only when msg.isMatch(3, 67, 0) holds. That path joins the parameters with single spaces, skips null or empty entries, and hands the resulting legacy command to the native system. allowNotifications separately calls MSG_REG.subscribe(3, 67, ...). Those two pairs of literals have to agree with each other. They also have to agree with senders such as VScreenUtil and ScreenManager, which build the same message with getMessage(3, 67, ...). Nothing links them, so a mismatch would simply drop commands.

I'm swapping the literals for the named SYS and SYS_SENDCOMMAND values in the shared MessageConstants class, which the other message classes are moving to as well. I'm not adding private constants inside NativeAccess, because that would still leave senders and the receiver without a common definition. The third argument to isMatch, 0, stays as it is. Behaviour must not change, so the named constants have to resolve to exactly 3 and 67. A test should confirm that a (SYS, SYS_SENDCOMMAND, 0) message is still forwarded as a space-joined string after notifications are allowed.